The mine tab offers only the manager center, my tasks, business cooperation and about. It is missing entries for reports and disputes, reputation, account info, security, system notices, feedback and contact us. Each entry should open its screen, and the tab test should check every one of them.

MineTabTest walks a table of view ids paired with the activity each should launch. Today that table covers only manager_center_tv, my_task_tv, business_tv and about_tv. The fragment is getting eight more entries wired through its entry helper. Reports, reputation, account info, security and feedback pass true and so probably need a signed-in user. System notices and contact us pass false. The table should grow by seven of those rows, placed between my tasks and business to follow the fragment's order. I write fully qualified class names inline so I don't have to touch the imports. SecurityActivity is in the v2 package, unlike the rest.

The existing loop presumably clicks each id and checks the started activity. A new row only works if the test's user setup satisfies the login gate that the helper's boolean controls, so I still need to check how the test signs in. The WeChat login entry shows only when signed out, so I leave it out of this table. A separate TipOffTest covers the reports screen itself.